Disabling the alarm on a timed-lock door schedules an automatic restart after a delay, but that restart blindly writes back the block state captured when the alarm was disabled. If the door has since been broken, replaced, or otherwise changed, the delayed task can put the door back or overwrite newer state. The restart should only bring a still-offline door back online and otherwise leave the world alone.

Right now the handler stores oldState, sets OFFLINE to true, and registers a TickTimer.runAfter(6000, ...) callback. That callback calls func_180501_a with oldState.func_206870_a(OFFLINE, false), so whatever happened at packet.pos during the wait is ignored. If the block was mined, a different block placed there, or the door already reset, the old door state is written back anyway. The lambda also reads player.field_70170_p when it fires, and that field may point to a different world by then, for example if the player changed dimension or logged out and back in.

My plan is to capture the world in a local variable before scheduling the task. When the callback runs, it reads the current state with func_180495_p and returns early unless the block is still ModBlocks.doorHack and still has OFFLINE set. Only then does it set OFFLINE to false, starting from the current state rather than oldState, so any other properties that changed in the meantime are kept. The update notification uses current as the previous state, for the same reason. I need to import World.

Tests should cover four cases. The door should reset normally. A replaced block should stay untouched. A door already set online should not be written again. The reset should happen in the original world even if the player has moved elsewhere.